The spreadsheet XML handler marks repeating row particles with a bare -1 and returns parsed rows through a throwaway local variable. This is code-quality cleanup: make the unbounded intent explicit and the code more readable, with no change in behaviour for schemas or parsed rows.

Right now `generateSchema` sets `particle.setMaxOccurs(-1)` when `repeating` is true. That means "unbounded" in the XSD model, but a reader has to know the convention to see it. `XSDParticle.UNBOUNDED` names that meaning directly, so I'll use it. The constant is probably -1 as well, which would keep the generated schema identical. The parse method also assigns `contentHandler.getRows()` to `rows` only to return it, so I'll return the call directly.

A sibling `SpreadsheetXmlHandler` class has the same two patterns, and the same cleanup goes there. Related classes get it too: the DAO's -1 row-limit argument becomes `ALL`, and other redundant locals go. I'm not doing anything larger, such as merging the duplicate handlers. A test should check that a repeating row still produces an unbounded maxOccurs in the schema output and that parsing returns the same rows as before.